In the relay auth settings screen, the "recent" list shows a secondary line under each relay URL: when it last authenticated and how many subscriptions it read. That line is drawn in the default body style, so it looks as prominent as the URL itself and the rows are hard to scan. It should be styled as supporting text, smaller and muted, so the URL stays the primary label.

Each item in the recent list builds a RelayRow with the URL and a caption lambda. The caption is a plain Text containing timeAbsoluteNoDot(at), a middle dot and "$reads subscriptions". Here reads is the size of the READ rationale set for that URL, or 0. Because the Text takes no style arguments, it inherits the ambient default. That makes it visually equal to the heading, which is the complaint. The Block button next to it is conditional on the exception not already being BLOCK, and that stays as it is.

The smallest fix is to pass fontSize = 13.sp and color = MaterialTheme.colorScheme.onSurfaceVariant to that one Text. That needs imports for MaterialTheme and sp. onSurfaceVariant is the theme's secondary-content color, so it follows light and dark schemes without a hard-coded value. I could change RelayRow to style every caption itself, but other call sites may pass different content, and I haven't checked them. Keeping the styling at this call site avoids touching shared layout. I might switch to a typography token like bodySmall later. For now the explicit size is the narrower change. This is purely visual, so there is no logic to unit test. A screenshot or manual check in both themes is enough.